The room owner's activity sets seat-request message states with bare integers: 1 for a request waiting for approval and 2 for one already agreed. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from what the message list adapter checks. The states should be written in terms of the message entity's own named states, with no change in behaviour.

In VoiceRoomMarsterActivity, a seat-application MsgEntity is created with type 1 when a user asks for a seat. It becomes type 2 in three places: when the owner's accept callback returns code 0, when the owner successfully invites the same user and a matching entry in mMsgEntityList is marked and the loop breaks, and in the loop that marks every message from a user as handled while removing them from mTakeSeatInvitationMap. None of this is wrong, but the literals hide the meaning, and a change to the state values would quietly break these paths.

Since no other file changes, MsgEntity probably already defines TYPE_WAIT_AGREE and TYPE_AGREED as 1 and 2. I still need to confirm those values so the code behaves exactly as before. Using them here is better than adding local constants in the activity, because the entity class is where the adapter most likely reads the state too, so there is one source of truth. I'm deliberately leaving the loops, the break, the map removal and the Integer.parseInt on content alone. The adapter and any other writers of type are worth checking for leftover literals. A test should confirm that a new application shows as waiting, and that accepting or inviting turns the matching entries to agreed.